The document-import screen carries many casts that change nothing: connection lookups cast to Connection, prepareStatement results cast to PreparedStatement, getBytes results cast to byte[], and comparator arguments already typed as Tabela cast to Tabela again. Related dialogs have the same pattern. The compiler and IDE flag each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone so the warnings stop. Every import, upload, download, delete and sort path must keep working exactly as it does now.

The class opens its attachment connection in several places: counting records, deleting a row, saving an edited row, the upload worker, fetching a stored file, and the bulk export near the end. Each time it writes `(Connection) cAnexo.getConexaoArquivos(acesso)`. The prepared statements for inserts and updates are cast to `java.sql.PreparedStatement`. The download path casts `rs.getBytes(1)` to `byte[]`. The six `Comparator<Tabela>` anonymous classes in the sorting block declare `compare(Tabela o1, Tabela o2)` and then cast each argument to `Tabela` before use. None of these casts narrows anything. The expression on the right already has the target type, or a subtype of it, so the compiler reports each one as redundant.

The cause is the style of the code, not a defect. The casts were probably written out of caution, or left over from a time when the types were looser. They have no effect at runtime: a cast to the static type of an expression compiles to nothing. So the fix is simply to delete the cast and leave the declared variable type as it is. That keeps the code readable and confirms the type at the declaration. In the comparators I could collapse `p1` and `p2` into `o1` and `o2`. I leave those locals in place, minus the cast, because that keeps the comparison bodies exactly as they are, including the comment about explicit comparisons and stable sorting.

One case needs a moment's thought. The upload worker closes a connection with `((Connection) cAnexo.getConexaoArquivos(acesso)).close()`. With the cast removed, the call becomes `cAnexo.getConexaoArquivos(acesso).close()`. Method resolution does not change, because the declared return type already exposes `close()`. Whether that call returns the same connection used earlier in the worker, or opens another one, depends on `ConexaoArquivo` and is worth a separate look. For this cleanup I keep the call exactly as it is, so its behaviour stays whatever it is today. The same reasoning applies to the connections opened elsewhere in the class. I am not touching how they are acquired, used or released, and I am not touching how the SQL strings are built.

Beyond this class, the same pattern appears in the attachment dialog. There the `switch` on `statusTabela` casts to `StatusTabela`, and the stored-file download casts `getBytes` to `byte[]`. Those get the same treatment, along with the other places that raise the same warning. The casts that do matter stay. The `CampoValor` cast on the Tipo cell's data narrows from `Object`, so it is not redundant and I keep it. I only remove a cast when the compiler itself marks it as unnecessary, so I do not rely on my own reading of each type.

The edge cases are about types, not values. If `getConexaoArquivos` returns something other than `java.sql.Connection` that is still assignable to it, the assignment compiles without the cast, so it was redundant anyway. If it returned an unrelated type, removing the cast would fail to compile, not misbehave at runtime. The `switch` without a cast still works over the enum constants `ALTERACAO` and `INSERCAO` only if `statusTabela` is declared as `StatusTabela`. The compiler will confirm that.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing flows still work: the record count, sorting by each column choice, inserting and updating an attachment, the upload with its "Upload completo!" message, deleting a row, and downloading and decompressing a stored file in both the screen and the dialog. A quick manual run through those paths on a test database is enough to show that nothing changed.